The login screen's binding fields are named after the wrong views. The field called codeEditText holds the phone number, phoneEditText holds the image captcha, and clearPhoneImage is the protocol-agreement checkbox. The names should match what each view actually does, so the activity and its tests read correctly and mistakes are less likely.

Right now LoginActivity passes codeEditText as the phone number and phoneEditText as the captcha to sendSmsCode. It reads and toggles clearPhoneImage's selected state as the protocol-agreement flag. The doc comments have to explain this mismatch. The same confusion shows up in the listener names of the binding implementation: onChangePhoneText watches the image-code input, onChangePhoneVisibility watches clearVisibility, and onChangeGetCodeVisibility watches a visibility the comment calls oneKeyLoginVisibility. I plan to rename the views to phoneEditText, imageCodeEditText and protocolCheckImage. I will rename the listeners to match, without changing slot positions, dirty bits or field ids, so behaviour stays the same. The layout ids that generate these fields probably need the same rename, and that still needs a look.

Because the old phoneEditText name now belongs to a different view, any old call site that still compiles will silently bind the wrong field. So every use has to be checked: the activity, clearPhoneClick, onProtocolNoteClick, and the tests. In LoginActivityTest, the happy path should put the phone number in phoneEditText and the captcha in imageCodeEditText, tick protocolCheckImage, and check that VerifyCodeActivity starts. The invalid-phone test should type into phoneEditText and still get the toast.